The live-room notification's image loading in NatificationManager calls the Glide request builder through unclear one-letter methods `W` and `j`. It is unreadable, and it probably breaks against the real Glide API. I want the room image to fall back to the app launcher icon while loading and on failure, written with Glide's normal, readable API.

Right now the notification builder loads `liveDetail.getAnchorDetail().getRoomImg()` as a Bitmap with Glide. It chains `.W(...)` and `.j(...)`, both passing `R.mipmap.ic_launcher_5` from the baselib module, and then hands the result to a `SimpleTarget<Bitmap>`. Those one-letter names are unclear. They are probably not part of Glide's public request-builder API, so this won't compile against a normal Glide dependency, and no reader can tell what they mean. From how they are used, one is the placeholder and the other is the error drawable. Both use the same launcher mipmap, so which is which doesn't change the behavior.

I'll switch to `.placeholder(...)` and `.error(...)` with the same resource. The target and the rest of the flow stay as they are. Other places in the project probably use similar single-letter calls and still need a look. A test should show that when the room image URL fails to load, `onLoadFailed` receives the launcher icon drawable, so the notification still gets an image.